In the application class, the static Logger field is named `configKey`, which reads like a configuration key rather than a logger. This makes the startup config-loading code confusing to read. The field should carry a name that says it is the app's logger, with no change in behaviour.

The application class holds a static Logger created from LogFactory with AppConstants.TAG, but the field is called `configKey`. Its one use in view is as the third argument to ConfigLoader.load while reading AppConstants.CONFIG_FILE in onCreate, where the name suggests a key into the config rather than the logger the loader writes to. That is misleading to anyone maintaining the startup path, where a bad config file is meant to stop the process.

I am renaming the field to `logger` and updating the ConfigLoader.load call to match. It is private and static, so usages elsewhere in the class probably only need a quick check before the rename is complete. This is a pure rename: the logger, its tag and the config loading stay the same. So there is nothing new for a test to pin down beyond the project still compiling and startup behaving as before.